The audio screen's code uses names that mislead readers. The field that remembers a live-stream URL which last failed with a bad-format or bad-URL error is called as if it held a validated URL, even though its saved-state key already says otherwise. Many locals and parameters are called item2, intent2, manager or arg0, which hides what they hold. Please give these clear names that say what each value is, so the track-info and menu code can be read and changed safely. Nothing the app does should change, and saved state from before must still restore.

Right now the activity keeps a volatile String field, lastValidatedUrl. It is written by the track-info listener only when a lookup fails with ERROR_BAD_FORMAT or ERROR_BAD_URL, and isNewInfoUrl treats a uri equal to it as "not new", so a live track that already failed skips the metadata fetch. So the field holds the last bad URL, which is the opposite of what "validated" suggests. The save and restore code already stores it under the key "LastBad7Html". That key is odd and I can't say what "7Html" means, but the field should at least match it. I'll rename the field to lastBad7HtmlUrl and update the javadoc on isNewInfoUrl.

The bundle key string stays exactly "LastBad7Html". Renaming the key would quietly lose the value when an activity saved under the old key is recreated. That is a small loss, but nothing is gained by risking it. The field is reached directly from LiveTrackInfoListener, so its assignment and its comment have to change with it. Otherwise the build breaks or the comment names a field that no longer exists. I'll search the project for any other reference to the old name.

The rest is local naming. In the options-menu share handler, and in the playlist context-menu cases for track info, share, pin for offline, cache, cancel download and remove from storage, the AudioItem local is item2. I'll call it audioItem everywhere. The Intent locals become stopIntent, downloadIntent and deleteIntent, according to what they ask the service to do. The two onCancel listeners get a dialog parameter instead of arg0. In the two places that read Audio482495_PlaylistManager.getCurrentPlaylist(), the local named manager is really a Playlist, so it becomes currentPlaylist.

The one real risk with renames like these is a collision or shadowing. The pin-for-offline case already has its own downloadIntent and currentPlaylist locals. Those sit inside their own nested blocks, and so does the cache case's new downloadIntent, so within the shared switch scope they shouldn't clash. I still need to confirm the compiler agrees. I also need to check that this class has no field named audioItem or currentPlaylist that the new locals would hide in a way that changes which value is read. The onCancel bodies only touch pendingRingtoneType and pendingItemIndex, so naming the parameter dialog can't shadow anything they use.

I considered an accessor on the activity so the listener wouldn't poke the field directly. But that changes structure, not just names, and this pass should stay behavior-neutral. Some sibling classes get the same treatment. The playlist manager's two broadcast intents become loadedIntent and notLoadedIntent, and its resource-id extras get ResId suffixes. AudioService's intent local stops being called text. AudioCacheService's markDownloading and isDownloading take a key rather than a filename. AudioCacheMap.setFlag's parameter becomes pinned, to match the field it sets.

Since nothing should behave differently, a test should pin down the behavior that the renamed field carries. After the listener reports ERROR_BAD_FORMAT or ERROR_BAD_URL for a URL, isNewInfoUrl returns false for that URL. Any other error code leaves the previous value alone. A null uri is never new. A save-and-restore round trip through "LastBad7Html" should bring the value back. A quick check that the share, pin, cache, delete and stop actions still build the same intents with the same extras would cover the local renames.